The MMS received notification is configured with bare literals: a colour constant passed as the defaults flags, a raw string for the category, and a bare number for the priority. Readers can't tell what was intended. The settings should say plainly that the notification is a message, uses all defaults, and has high priority.

The builder in this receiver sets the category to "msg", passes Color.WHITE to setDefaults, and passes 1 to setPriority. Color.WHITE is the all-bits-set int, which is probably why it works today. It lines up with Notification.DEFAULT_ALL. "msg" is the value behind NotificationCompat.CATEGORY_MESSAGE, and 1 is NotificationCompat.PRIORITY_HIGH. So the runtime behaviour is already what we want. The problem is that a colour constant used as a flag mask reads as a bug, and anyone editing it could easily "fix" it into something wrong.

I'll swap each literal for its named constant instead of adding comments, so the compiler ties each value to its meaning. The Notification class is already referenced in this method, so no new import should be needed. DEFAULT_ALL includes the default sound alongside the explicit setSound call. Both point at the default notification tone, so there is no visible conflict. A test should build the notification and check that its category, priority and defaults match these constants.